When the vendor-location search fails with an exception, the progress dialog ("디오니소스 서버 조회중...") stays on screen forever and the user gets no feedback. A failed lookup should close the dialog and tell the user that an error occurred. Starting a search before the map is ready should also not break anything.

Right now `search()` shows the progress dialog and starts a background thread for the network call. Only the success path reaches the UI, through `_handler`. In the catch block the stack trace is printed and nothing else happens, so the dialog is never hidden and the screen looks frozen. The fix belongs in that catch block. Because it runs on the worker thread, I can't call `hideProgressDialog()` or `showAlert()` directly. I'll post a Runnable to `_handler`, the same channel the success path already uses, instead of adding a second mechanism. The Runnable hides the dialog and shows a short alert saying the server lookup failed. I'll also update the doc comment so it no longer claims that no message is sent.

There is a second gap. `search()` can probably run before `onMapReady` has set `map` and `clusterManager`, and the result handling presumably needs both. So I'll return early when either one is null, before any dialog is shown. That way no dialog can be left orphaned. A test should force the network call to throw and check that the dialog is dismissed and the alert appears. It should also check that calling `search()` with a null map shows no dialog.